Sending a return request for a finished order with delivery insurance does not work properly. The screen does not react on the main thread after the request or after the insurance details load. The photo picker is not dismissed and the insurance state is not applied. Drivers should be able to submit the return, see the screen update, and have the claim recorded.

In ReturnOrderPresenter, the return request and the package-then-insurance-detail chain are both built with observeOn(SchedulerProvider2.io()). That is the only scheduler call on either chain. So the result consumers, which touch the view (hidePhotoPicker, and applying the InsuranceModel), run on an io thread. Where the subscription itself runs is never set. UI work off the main thread either throws or is silently lost, and in a paused-looper test nothing reaches the view in order. The fix is to subscribe on SchedulerProvider2.io() and observe on SchedulerProvider2.mainThread(). The network work stays in the background and the callbacks come back to the UI. Forcing main-thread posts inside each consumer would be the other route, but it scatters the fix. Error consumers probably need the same main-thread handling, so they still need a look.

Separately, ReturnOrderActions has a default submitRequest() that only forwards to submit(). I drop it and have the fragment's SubmitAction call presenter.submit() directly, so there is one entry point. A test should drive the whole return flow on an active policy: take the photos, submit, and check that the request is sent, the picker closes, and the claim counts.